The lifecycle-binding base classes for activities and fragments refer to RxJava through short, unclear type and method names, such as b_2, e_2, J(), C() and s(), instead of RxJava's public API. That makes the code hard to read and ties it to names that don't match the RxJava library the project depends on. The binding behaviour should stay the same, but it should be written against RxJava's normal public API.

Right now LifecycleActivity holds a subject built with rx.subjects.b_2.J(), and every lifecycle callback pushes its ActivityEvent into it after calling super. bindUntilEvent filters that subject with C(...) down to the requested event, then wraps a source with s(untilObservable). Reading the intent, these are a BehaviorSubject created by create(), filter, and takeUntil, so the transformer ends the stream when the matching event arrives. I'll switch to those names and import rx.subjects.BehaviorSubject. It's tempting to also give untilObservable the type Observable<ActivityEvent>, as the fragment version has, but the raw Observable still compiles against takeUntil, so I'll leave it and keep this a naming cleanup with no behaviour change.

The same applies elsewhere. LifecycleFragment uses b_2 and rx.c.p where it should use BehaviorSubject and Func1, and its C/s calls also become filter/takeUntil. The LifecycleProvider interface declares bindUntilEvent as returning e_2.d<T,T>, which should be Observable.Transformer<T,T> so the overrides match it. Other callers that still use the short names probably need the same update; a project-wide search will confirm. A test should subscribe through bindUntilEvent for one event, fire a different event and check that items still flow, then fire the target event and check the stream stops.